In the force data dialog used to edit and view an event, the field that holds the event's 1-based position is named `rowCount`, which suggests a count of table rows. It is actually the prefix of every S.No value ("3.1", "3.2", …) and is unrelated to the table's own row count, which the same expressions also call. This makes the numbering code easy to misread and risky to change. The field should have a name that says it is the event number. The sibling ForceDataDialog is being renamed the same way, so the two dialogs stay consistent. Behaviour must not change.

Right now the dialog keeps an int field `rowCount`. The constructor sets it to `row + 1` when the incoming list is non-null and replaces a null list with an empty one. After `setDefaultValues()` it sets the field to `row + 1` again, unconditionally. The field is then used as the prefix in two places: the fill loop writes `rowCount + "." + (forceDataTableModel.getRowCount() + 1)` into column 0, and the renumbering loop after a delete writes `rowCount + "." + (i + 1)`. So the value is the event's 1-based position in the caller's list, not a number of rows.

The problem is only the name. The fill expression puts `rowCount` right beside `forceDataTableModel.getRowCount()`, and those two mean quite different things. Someone reading it could take the field for a cached table size and "fix" it to track additions, which would break the S.No prefix. ForceDataDialog already documents that this field is the event number and is getting the same rename to `eventNumber`. I'll use that exact name here so both dialogs read alike.

I'm keeping this to a plain rename: the declaration, both constructor assignments, the two uses, and the comment above the renumbering loop that names the field. I won't touch the double assignment in the constructor. Its comment explains that a null list leaves no rows, so the temporary 0 never shows, and changing that is outside a rename. Nothing should refer to this field from outside the class, but I'd still search the project for other uses of `rowCount` on these dialogs before finishing. The local `row` and `editedRow` fields keep their names.

Since behaviour must stay identical, a test should open the dialog with row 2 and a list of two entries, check that column 0 reads "3.1" and "3.2", and then delete the first entry and check that the remaining row is renumbered to "3.1". A null list should open with an empty table, and an entry added afterward should still get the "3." prefix.